Several Robolectric job tests each carry their own private copy of the same waiting helper. It polls a condition while moving the main looper's clock forward in 50 ms steps, because pull-to-refresh animations and dialog timers only progress when the clock advances. The copies differ only in their doc comment and in whether they are private. The address job test is one of them. The tests should share one clock-advancing wait from the common test utilities, so this behaviour is defined in one place and new tests don't paste it in again. What each test waits for should stay the same.

Today the address test defines a package-private static `until(Wait.Condition)`. It calls `Wait.until` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. That is the only reason the test imports `android.os.Looper` and `java.time.Duration`. The helper's comment says the list's refresh animation runs on the clock, so a plain poll without idling would never see the adapter count change. The live rooms test, the tiktok live test and the task center test each hold their own copy, word for word apart from the comment and visibility. The task center copy also says a dialog timer depends on it.

The problem is duplication, not a bug. Each copy has to be kept in sync by hand: step size, which looper it idles, and the fact that idling comes before the check. Someone writing the next job test will probably copy it again. `Wait` already lives in the shared test code, so the natural home for a clock-advancing variant is `Wait` itself, as `Wait.ticking(Wait.Condition)`. `Wait.until` stays as the plain poll for cases that don't need the clock moved. I'd rather add a named method than add a flag to `until`. A name like `ticking` reads well at each call site, and the plain `until` keeps its meaning.

I could also keep a thin local `until` in each test that just delegates to `Wait.ticking`. That saves touching call sites, but it keeps a pointless layer in every file. I'll rename the calls directly instead. In this file that covers waiting for the `AreaSelectDialog` to show inside `fill`, the empty layout becoming visible, the forms finishing, the adapter counts of 1, 2 and back to 1, the renamed row "李四四", and "王五" moving to position 0 after the default click. In the other files it also covers the `row` helpers that wait for a view holder at a position. Once the local helper goes, the `Looper` and `Duration` imports have no remaining use, so they go too. The static `shadowOf` import stays, since the test still calls `shadowOf(screen)` and `shadowOf(pick)`.

Behaviour has to match exactly. `Wait.ticking` must idle the main looper by 50 ms before each check, as the old lambda did. If it checked first, a condition that was already true would return without the looper running at all. That could leave pending work unflushed before the next step, for example the `row` lookups right after a count check. It should also keep whatever timeout and failure reporting `Wait.until` already has, ideally by wrapping `Wait.until` itself, so a stuck test still fails the same way. The `Thread.sleep(600)` in the address test is unrelated real-time waiting and stays as it is.

Other files beyond these four probably carry the same helper too. I need to search the test tree for `idleFor(Duration.ofMillis(50))` and any remaining local `until` definitions, and switch them all, so the shared version really is the only one.

For verification, the tests themselves pin this down. The address, live rooms, tiktok live and task center job tests should pass unchanged once they use `Wait.ticking`, especially the steps that only finish when the clock advances: refresh-driven list updates and the task center dialog closing on its timer. If a test that relied on idling started timing out, that would show `ticking` isn't advancing the clock the way the old copies did.